Several test classes in the suite keep their own copies of the same small helpers. These cover reading the latest alert's message, reading a view's text, and waiting while the main looper's clock advances. Other tests reach into BuildChainTest to borrow them. The copies drift apart, and that borrowing is awkward. The helpers should live in one shared place that every test can use.

BuildChainTest currently defines a public static run(what, condition), which wraps waitUntil and idles the main looper for 50 ms on each check so that delayed steps fire. It also defines message(), which reads the latest AlertDialog's message. MarketTest imports both statically from BuildChainTest. WizardTest, GalleryTest and SettingTest each keep their own version of message, a looper-advancing wait, or text(activity, id). GalleryTest's waitFor idles for 100 ms rather than 50. WizardTest's message calls toString directly instead of String.valueOf, so a null message would throw there.

I am moving run and message into AppTestBase as protected statics, together with text. All the test classes extend that base, so they inherit the helpers. I am dropping the copies from BuildChainTest and the other classes, along with their now-unused imports and the static imports in MarketTest. GalleryTest should probably move to run and press(BUTTON_POSITIVE). Its waits would then step 50 ms at a time instead of 100. That should only lengthen the loop, not change the outcomes, but the gallery's one-second delay before it acts on a confirmation still deserves a rerun. The existing tests passing unchanged is the check.